The suppressed overlay still refers to chart model names that no longer exist. The point type it visits is now named differently, and the converter method that turns a style transform into an affine matrix has a new name. The overlay needs to compile against the renamed API while keeping its suppression and pattern behaviour unchanged.

SuppressedOverlay imports PointShape, and its visitPoint override takes a PointShape. When it sets up a pattern fill, it turns item.getTransform() and the pattern's Matrix2 style into AffineMatrix values through TransformConverter.toMatrix, then inverts both. The chart model has gone through a set of renames. PageRecordHandler, for example, now uses ShapeAnchor where it used Canvas2. In that renaming, the point type is now Chart and the converter method is fromTransform. This file therefore no longer matches the model.

Adapting the parameter type and the method name is the smallest fix. Adding aliases or wrapper types would leave two names for the same thing. visitPoint has to take Chart so it still overrides the base visitor's signature; the base class probably changed at the same time, and I should confirm that. The logic stays as it is: visitPoint returns early when suppressed, otherwise it delegates, and the matrices are still inverted. ShapeAnchor is already imported and stays. A test should check that a suppressed overlay skips point items and that pattern transforms still invert correctly.